The delivery-address service still uses the old names for the shared response type, the observable helper and the callback's success hook, while the neighbouring address services and repositories are moving to one common vocabulary. It needs to speak the same language as them, so that it builds against the shared request layer and its callers receive the same response type as every other address call. The public methods keep their names and parameters, and each one should still emit one result and complete, or report an error as it does today.

Right now DeliveryAddressService wraps three ApiClient calls in Observables: getDeliveryAddresses (the list, which passes App.context.customerLng and customerLat), fetchAddressList (which actually calls setDefaultAddress, as its comment says), and removeAddress (deleteDeliveryAddress). Each is built with RequestHelper.create and an Observable.OnSubscribe<ApiResponse>. The ResponseCallback success hook is onSuccess(ApiResponse), which pushes the response to the subscriber and completes it. removeAddress also overrides onFailure(ApiResponse) and turns the response message into a Throwable.

The problem is the vocabulary. The sibling SpeedDeliveryAddressService and HomeAddressSwitchRepository are being moved to ResponseResult, RequestHelper.createObservable and ResponseCallback.onResult. The ApiClient's address methods also take a ResponseCallback. If this class keeps the old names, it will probably stop compiling once the shared types settle. Even if it still compiled, its callers would receive a different response type from every other address call.

I could leave this class alone behind an adapter, or keep RequestHelper.create as an alias for createObservable. Either would leave two names for the same thing and push the confusion onto the next reader. Doing the same rename that the sibling services get is mechanical and keeps one type and one hook name across the address code. I will not rename fetchAddressList to match what it does, even though its name is misleading. That would break its callers and is a separate change.

Each method needs the same set of changes: the Observable return type, the OnSubscribe and Subscriber generics, the helper call, and the overridden callback method. The overrides carry @Override, so if the old hook name survives anywhere the compiler will catch it instead of silently never calling it. removeAddress's onFailure has to take ResponseResult too, or it will no longer override anything and failures will not reach the subscriber. The other two methods also override something after the success hook. I need to check that those signatures still match the renamed callback. Beyond this class, every caller that declares Observable<ApiResponse> or subscribes with that type has to move to ResponseResult. I still need to search for them, along with any remaining use of RequestHelper.create, to know whether it can go away.

A test should pin down behaviour that is meant not to change. For each of the three methods, a successful callback should deliver exactly the response object to onNext and then call onCompleted. For removeAddress, a failure should surface through onError carrying the response's message. The list call should still pass customerId, pageIndex and pageSize through, together with the stored App.context coordinates, not anything derived elsewhere.